The progress-bar background worker in the applet busy-polls the shared progress value and only stops once it reaches the maximum. If the main work ends early, fails, or never reports 100, the loop spins forever and wastes CPU. It should stop once that work is finished.

Today doInBackground in the progress worker loops while value is null or below jpb.getMaximum(), and only pushes a new value and text into jpb when they change. Nothing else ends the loop. If the main UI worker stops before the shared value reaches the maximum, the poller keeps busy-spinning in the background. That happens on an error, an early return, or a value that stays null, and it probably never exits.

The cleanest exit is cancellation. The main UI worker's done() will cancel this worker, and the loop condition will also check !isCancelled(). I prefer this over a separate volatile "finished" flag because SwingWorker already tracks cancellation and done() is the natural single point where the work is over. I still need to add the cancel call in done(), and check that it holds a reference to the progress worker. A test should cover both paths: the poller stops when value reaches the maximum, and it also stops after cancellation when value is still null or below the maximum.